In the choose-region bottom sheet, tapping a region in the list does nothing for the screen that registered a region-selected callback. The callback is stored, but taps never reach it. A tap on a region should report that region to whoever registered, so the caller can react.

Right now `setOnRegionSelected` stores the listener and calls `initAdapters`, which builds a fresh `ChooseRegionAdapter` over `regionList` and attaches it to the RecyclerView. The listener is never passed to that adapter, though, so a tap has nowhere to go and the stored `onRegionSelected` is dead weight. Since the setter already rebuilds the adapter, the simplest fix is to have `initAdapters` hand the callback to the new adapter through its `setOnRegionSelected`, adapting `onRegionSelected::selectedRegion` as a method reference. I'd rather do that than keep an adapter field and patch it later, because the rebuild-on-set flow is already in place.

`initAdapters` probably also runs before any listener is set, so I guard against null there and leave the adapter without a callback. I still need to confirm the adapter's callback type matches `selectedRegion`'s signature. A test should tap a row after `setOnRegionSelected` and assert that the callback gets the matching region. It should also check that building the sheet without a listener doesn't crash.